The launcher activity currently does everything in one screen. It loads the configuration, runs consent and startup hooks, hosts React and runs the application-ready hooks. We want the launcher to be only a loader. It should load data, run consent and the startup hooks, then open a separate screen that starts the React host and runs the application-ready hooks. The start tests should exercise that real two-step flow the way Android runs it.

Today MainActivity owns the ReactInstanceManager. The start tests build only MainActivity with Robolectric and idle until its log tag says "Application ready". Once the React host and the ready hooks move to a new ReactMainActivity, that flow breaks. The loader finishes after starting an intent, and the "Application ready" message comes from the other tag. The chromecast test also relies on pausing and resuming MainActivity to see MediaRouter discovery. It now has to drive the screen's lifecycle instead.

I'd rather not copy the same two-activity dance into every test, so I put it into a shared helper in the testing package. It builds the loader and idles until it has a started intent, and it asserts that the loader is finishing. It then pauses the loader, builds the screen from that intent, stops and destroys the loader, and idles until ReactMainActivity logs "Application ready". It returns the screen's controller. AppStartTest then simply calls it and keeps its data and plugin assertions.

Startup hooks may finish on a background thread, and the loader must then start an activity. So HookExecutorTest should pin down that completion is delivered on the UI thread. The remaining assertions in this file that touch the activity probably need checking against the new type.